In the sales detail adapters, the local that holds the ProgressView for the percent column is named `percentTv`. That suffix says TextView, but the view is a progress bar. This happens in both the quarter-style row (`isq_percent_tv`) and the year-comparison row (`isy_percent_tv`). Anyone reading the color and progress logic is misled about what kind of view they are touching. The local names should match the view type, consistent with the naming cleanup under way in other screens. Behavior must stay exactly the same.

Both row binders fetch the percent view through ViewHolder.get and cast it to ProgressView, yet store it in `percentTv`. The rest of each binder then calls setProgress and setProgressColor on it. If counter.fValue is below zero the view gets red, otherwise blue. In the red branch the progress is set before the color, and in the blue branch the color is set first. The problem is purely the name: a `Tv` suffix implies a TextView and invites someone to call setText on it.

I'll rename the local to `percentPv` in both adapters, which fits the suffix-per-type convention the other activities are moving to (`Iv` for ImageView, `Tv` for TextView). Renaming the layout ids `isq_percent_tv` / `isy_percent_tv` as well would be more thorough. But that touches XML and any other code referencing those ids, so I'll keep this to the Java locals and leave the id names for a separate look. I also won't reorder the setProgress and setProgressColor calls or fold the two branches together. That could subtly change when ProgressView redraws, and this is meant to be a no-op rename.

Since the variables are method-local, nothing outside each binder needs to change. I only need to make sure every use inside both blocks is renamed and none is left dangling. There's no behavior to test beyond the build succeeding. A quick visual check can confirm that negative values still render red and zero or positive values render blue in both list types.